CrashReportStarter builds its battery-status intent filter from a hand-typed action string. A typo in that string would compile cleanly and then silently stop battery updates from arriving. The action should be referenced through the platform's own definition so the compiler checks it.

In CrashReportStarter, the code checks BatteryMonitorHolder.registered. If no receiver is registered yet, it builds an IntentFilter from the literal "android.intent.action.BATTERY_CHANGED", creates a BatteryReceiver and registers it on the context, since that sticky broadcast only reaches receivers registered in code. The literal works, but nothing verifies it. A misspelling would compile, and the receiver would simply never fire. Intent.ACTION_BATTERY_CHANGED holds that same value, so I'll use the constant and add the android.content.Intent import. Behaviour stays identical. The registered guard, the receiver creation and the registerReceiver call don't change. The same cleanup is happening in GmsOaidProvider, where queryLocalInterface will use IAdvertisingIdService.Stub.DESCRIPTOR instead of a typed descriptor string.

The other choice would be a private constant in this class, but that still leaves a hand-typed copy of the string. Referencing the framework's own constant removes it. I don't see any edge cases, because the value is unchanged. A test would only need to confirm that the registered filter matches ACTION_BATTERY_CHANGED and that a repeat call does not register a second receiver.